When a workbench action pushes one source selection into several target bills and then fails at the submit step, the execution log ends up failed. Retrying it with "repeatexe" does not finish the job. On retry only one of the pushed target bills is picked up again, so the others stay unsubmitted in draft status. The retry can still mark the log successful. A retry should carry every bill that the earlier push created through the remaining steps, so that all of them leave draft status. A test should cover this multi-bill case.

In `botpPush`, a log entry whose `execstatus` is non-blank and not FAIL is taken to mean the push already happened. The method then returns a set holding only `tarbillid`. After a successful push it stores just `targetBillIds.iterator().next()` in `tarbillid`, even when `pushResult.getTargetBillIds()` returned several ids. The comments admit this. So a push that made two bills and then failed at submit leaves the entry at BOTPSUC with one id saved. The retry skips the push and submits only that one bill. The second bill is forgotten and stays in draft.

One fix would be to push again on retry. That would create duplicate target bills, and the existing skip-if-already-pushed guard is there to prevent exactly that. Instead I keep the first id in `tarbillid`, since other code probably reads that field. I also write the full id set as JSON into the entry's `outparameter` using `SerializationUtils.toJsonString`. On the reuse path I read `outparameter` back with `fromJsonStringToList(..., Long.class)` and fall back to the single `tarbillid` when it is blank. The fallback keeps entries written before this change working. I still need to confirm that nothing else uses `outparameter` for push-type actions in a way that would clash.

The test loads a7.json and creates master file A7-M15. It runs a preliminary action through `MasterfileHelper.handleAction` and saves two `demo_srcbill` records, both with remark A7-P15, so the push makes two target bills. Removing the `submit` operation from the `demo_tarbill` definition forces the submit step to fail. I restore the definition in a finally block so other tests are unaffected. I then execute 21011L with both source ids.

The test pins down four things. The log status is B after the failed run. After "op repeatexe" from the log list, the status is A. The query for `demo_tarbill` with remark A7-P15 returns "2 rows". None of those rows has billstatus=A. That last check is the part that fails today, because the second bill stays in draft.